When a fund addition (ZJZJTQ_ZJ) is traded on one day and settled on the next, with the automatic withdrawal-flow parameter AO_TA_HS_SFZDSCZJTQLS switched on, running the ZJZJTQ business for the settlement date a second time does not leave a single withdrawal record. The withdrawal from the earlier run is not replaced. Re-running a day's accounting must be idempotent. After any number of runs, such an addition should have exactly one ZJZJTQ_TQ record, dated on the settlement day, due on the addition's due date, and carrying principal plus yield. Otherwise withdrawals are double-counted.

The existing tests in this class cover additions where the trade date and the settlement date are the same. In that case the generated ZJZJTQ_TQ row and the cleanup before regeneration probably line up on one date. Here the addition is traded on 2024-01-01 and settled on 2024-01-02. The withdrawal it produces is stamped with the settlement date, D_TRADE 2024-01-02, with D_SETT_DUE set to the due date 2024-03-01. My working assumption is that whatever clears old generated withdrawals before a rerun keys on a different date than the one the new row is written with. Likely candidates are the addition's trade date, or a scope that only covers additions traded on the run date. Either way the previous row survives and a second one is inserted. I still need to confirm the exact condition in the generating configuration for ZJZJTQ_TQ rows.

The fix belongs in that generation and cleanup step, not in the test data. Removing the prior withdrawal must use the same key the generator uses: the port, the ZJZJTQ_TQ type, and the settlement-date-driven selection of source additions. That is better than adding a date-range hack around the trade date. A range would either miss additions settled later or wipe withdrawals belonging to other additions. Matching the delete to the insert keeps reruns symmetric, whatever the gap between trade and settlement.

Some edge cases need care. The same-day case already asserted in the existing test must keep producing its single row. Other ports must not be touched. The new test works on P002, created through ActTestRows.secondPort, with its own parameter row, so it does not disturb P001. An addition whose settlement date is not the run date should not spawn a withdrawal on that run.

The test should pin down the end state after two consecutive TaskAct runs for P002 on 2024-01-02 with item ZJZJTQ. It expects exactly one ZJZJTQ_TQ row reading "2024-01-02 2024-03-01 105000". The amount reflects the 100000 principal with the 0.05 yield. Ordering by C_IDEN and concatenating each row with a separator makes a duplicate show up as a repeated segment, not a silent pass. I'll put the query in a small static withdrawals(port) helper beside the existing rows helper. It should return the pooled connection in a finally block, the same way rows does.